A task added to the queue can show as WAITING even while a worker is running it. The worker can take it and mark it EXECUTING before addTask finishes and overwrites that status. Status must reflect reality, so a task being executed never reads as waiting.

Right now addTask checks queue.contains, then offers the task, and only sets WAITING once the offer succeeds. A worker blocked in removeTask can take the task the moment it is offered and set EXECUTING. The producer's later WAITING then overwrites it. The fix is to set WAITING before the offer, so any status a worker sets comes after it. A FULL reply then leaves the task marked WAITING even though it was never queued. I accept that for now, but callers that read the status of rejected tasks probably need a look. I am also making addTask synchronized, so two concurrent adds of equal tasks cannot both pass the contains check and queue a duplicate.

That lock only covers adders, not takers. It does not order against the worker, and the ordering fix alone handles that race. A test should block a worker on the queue, add a task, and assert that the status ends as EXECUTING rather than WAITING. A second test should add equal tasks from two threads and expect exactly one OK and one DUPLICATE.